Updating a board's filter details with only a new filter name or only a new JQL query damages the filter. Whichever value is left out is sent as null, and the filter's existing description is overwritten with an empty string. Updating one of the two should leave the other and the description as they are. Separately, removing a quick filter that is not found, with continue-on-failure set, still reports "removed" instead of the "Ignore" message. That hides the fact that nothing was deleted.

Today updateBoardFilterDetails builds the PUT payload by putting paramDetails.get("filterName") and paramDetails.get("jql") straight into the JSON object. A missing value becomes a JSON null. The description is always the empty string, and favourite is true. Because the request replaces the filter's fields, a caller who only wants to rename the filter loses the query. Every call also wipes out the description. The board object already carries the current filter name (getFilter()) and query (getFilterQuery()). So I fall back to those with ObjectUtils.defaultIfNull rather than leaving the key out of the payload, since the existing comment says both keys are always sent. The description is not on RemoteAgileBoard. Before the PUT, I fetch "/filter/" + getFilterId() through the same Jira request helper and copy its "description" into the payload. The GET has to happen before setRequestType(RequestType.PUT), so it still goes out as a normal request. If the filter has no description, JsonUtils.getString probably gives null, which is acceptable. The method comment needs rewording to match the new behaviour.

In the quick-filter removal method, the success message is assigned after the try/catch. That means it overwrites the "… Ignore." text set in the catch for RemoteResourceNotFoundException. Moving that assignment inside the try, right after the DELETE succeeds, keeps each outcome's message.

For tests, the board update test should fetch /filter/favourite afterwards. It should assert that the filter still has its name and its original "Auto created for board…" description. A test that removes a missing quick filter with continueOnFailure set should expect the Ignore text. The CSV column handling in RemoteAgileBoard is a separate fix and probably needs its own check.